The TV app's screens don't build against the shared theme colours. Episode lists, the navigation rail and other screens ask the theme for state and colour names it doesn't have. They hold the current accent palette as a plain palette value, and they declare the theme's flags under state types the theme doesn't provide. Every name the screens use needs to resolve to the existing light/dark colours and the single observable palette and theme flags. A palette or dark-mode change made through any of them must reach every screen, and the build must succeed again.

Today ThemeColors holds three observable states: lightTheme, darkOverride and palette, all typed as MutableState, plus scale and WHITE. Its getters (textPrimary, textSecondary, surfaceHigh, accent, surfaceLow and so on) pick a light or dark ARGB value based on isLightTheme(). The comment on the initializer says both flags start false, so the app reads as dark until lightTheme is set to true. The screens don't read the theme through those names. They call getSurfaceColor, backgroundColor, getWarningColor, getShadowColor, getOnPrimaryColor, getBorderColor and dozens of similar variants. Some use single letters like a, c, j, p, s and w, whose meaning is unclear from the name alone. They also write `ThemePalette palette = ThemeColors.palette`, which can't compile while palette is a MutableState.

There are two ways to fix the screens. One is to rewrite every call site to the canonical getter names. That touches many screen files, and the screens also declare the flags under types such as ThemeState, DarkModeState or ThemeColorsHolder. The other is to give ThemeColors the names and types the screens expect. I'm taking the second. Every alias will forward to an existing getter whenever it means the same thing. That keeps one light/dark pair per role, so the theme can't drift between screens. The few roles with no existing getter get their own light/dark values through a small pick helper: the inverse text on an accent fill, its 70% alpha variant, warning amber and a teal tertiary. Fixed values cover the black scrim at 60% and the shadow at 80%.

For the states, the key point is that an alias must never become a second copy. If darkModeState or colorsState were a fresh mutableStateOf, a setting written through one name would be invisible to screens reading another. So I'll wrap the existing MutableState in one small reference class that forwards getValue, setValue and the destructuring components. That class implements the state interfaces ThemeState, ThemeColorSet, ThemeColorsHolder, DarkModeState and ThemeValue. palette itself becomes that wrapper, and a, instance, holder, defaults, Palette and colorsState all point to the same object. darkModeState wraps darkOverride and state wraps lightTheme. Palette and colorsState are declared as MutableState, so the wrapper has to be assignable to it. Probably one of the interfaces it implements extends MutableState, which I need to check.

Static initialization order matters here. The new static fields are initialized in textual order after the existing static block, so they must sit below it. Otherwise darkModeState or the palette aliases would capture null. One new switch also needs a default: the high-contrast state, which the leave hint and the remote's now-playing view read. It starts as true so that both stay on unless something turns them off, and isHighContrast reads it.

Call sites that assign the palette to a ThemePalette local have to change to read the wrapper's value and cast. In EpisodeUi and NavigationItems that is every `ThemeColors.palette` assignment. Other screens may have the same pattern and still need a look, as do callers that reach for getPrimaryColor through autoTone.

A test should pin down several things. A value set through any palette alias is what palette.getValue() returns, and setting darkModeState changes darkOverride. None of the static aliases is null after class init. Each forwarding getter equals its canonical getter in both light and dark mode. getInverseColor flips between white and near-black with lightTheme. highContrast starts true.